The parameter tree decides how to show a value by comparing its value type against bare numbers. Readers must rely on a nearby comment to learn what each number means. The checks should read by meaning so the display logic is easier to follow, while every value shows exactly as it does today.

In ParameterTreeBuilder, the value column is filled by comparing value.getValueType() against bare integers. Code 1 casts to StringValue and shows its text, or an empty string when it is null. Code 3 casts to QNameValue and shows toStringPlain(). Code 2 shows the literal "attachment". Only the comment ties each number to its cast, so a wrong number would silently cast to the wrong class. The same cleanup is happening in the element tree editor, where model and typed-id numbers are being replaced by Type.MODEL_CHOICE and TypedObject.TYPED_ELEMENT.

I will compare against named constants on ParameterValue, TYPE_STRING and TYPE_QNAME. I still need to check that they exist there and hold 1 and 3, otherwise they have to be added with those values. Keeping them on the value interface puts them next to getValueType() rather than in a local copy that could drift. I am limiting this step to the string and QName branches, so the code-2 attachment branch and the explanatory comment stay as they are. A test should pin the rendered text for a string value, a null string, a QName value and an attachment value.